The group-task screens hand click callbacks through several incompatible listener types. SearchTypeAdapter takes its own adapter-local item-click interface, while the activity and the other adapters use a different one. Every adapter should take the same shared item-click listener, so one callback style works across all of them and the code keeps compiling.

SearchTypeAdapter keeps its click callback as an AdapterListeners.ItemClickListener, both in the field and in setItemClickListener. The other group-task adapters and the activities reference ItemClickListener and CheckChangeListener from a bare listener package, and GroupNewTaskActivity passes the same anonymous callback style to typeAdapter and labelAdapter. Those imports need to point at real types. I'm moving all item clicks onto the shared OnItemClickListener in the base listener package. Check-change stays adapter-specific as AdapterListeners.CheckChangeListener, whose method is now onCheckChanged.

In this adapter the change is only the field type, the setter parameter and one import. The click-dispatch code probably calls onClick(int) as before, but that still needs a look, since the new interface's method has to match. The AdapterListeners class now declares only CheckChangeListener, so any remaining reference to AdapterListeners.ItemClickListener will no longer compile. I still need to grep for those. A compile of the whole module is the main check. A simple test should confirm that tapping a type item still updates the selected position through the listener.